The view-binding classes for the login screen and its sibling screens name the click callback's parameter `p0`. Anyone who reads these classes or steps through a tap in a debugger sees that opaque name, and the handler that receives the tapped view gets no hint of what it holds. The parameter should get a descriptive name that says it is the clicked view. The name should match across every binding class in the project. Click behaviour must stay exactly as it is: each listener keeps forwarding the same view to `onViewClicked`, and debouncing is unchanged.

In `LoginActivity_ViewBinding`, six views are found with `Utils.findRequiredView`: `tvGetCode`, `tvForgotPwd`, `btnLogin`, `tvReg`, `tvWechatLogin` and `tvCodeLogin`. Each gets its own anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The logic is correct. The trouble is only that `p0` tells a reader nothing. The same form shows up in `ChangePwdActivity_ViewBinding`, `SalaryFragment_ViewBinding`, `BindPhoneActivity_ViewBinding`, `RegActivity_ViewBinding`, the job-related bindings and more.

I plan to rename the parameter to `clicked` in every `doClick` override and pass `clicked` on. I am not pulling the six near-identical anonymous listeners into one shared listener, even though the repetition invites it. That would change how the binding is built and go past a naming fix, and keeping one listener per view keeps the shape consistent with the other binding classes. Since the parameter is local to each override, the rename cannot clash with the fields such as `tvGetCodeView` or `btnLoginView`.

There is one edge case. In `JobReportSuccessActivity_ViewBinding`, one listener calls the no-argument `target.onViewClicked()`. There I only rename the parameter and leave the call without arguments. I should not start passing the view to a method that takes none. The rename has to reach every binding class that uses this pattern, including the ones I am not editing by hand in this pass, so that no `p0` is left behind. The comments that describe the debouncing stay as they are, because the behaviour they describe does not change.

No behaviour should change, so a test would check that tapping each bound view in `LoginActivity` still calls `onViewClicked` exactly once with that same view. It would also check that fast repeat taps are still folded into one call by `DebouncingOnClickListener`. After that, a compile check across all the binding classes would confirm the renamed parameter is used consistently everywhere.